The day list and other screens hold their integer UI state through an unclear wrapper type, I.g0_2, read with h() and written with i(). That makes the code hard to follow. We want these fields and their callers to use Compose's MutableIntState directly, with readable getIntValue and setIntValue accessors, and with no change in behaviour.

In DayListContent, each row looks up its times for dayIndex and reads PrayerStateHolder.state. If dayIndex differs from the state's value, the row is not current. Only the matching row gets errorColor as its background; every other row gets b0.u_2.g. The state is typed as I.g0_2 and read through h(), so a reader cannot tell what it is. PrayerStateHolder creates it from mutableIntStateOf via I.g0_2.of. I am retyping that field as androidx.compose.runtime.MutableIntState. Because every consumer reads or writes it, they all have to change together. That includes this loop, CalendarState.selectedDay and IndexedAction, while ContentLambda, HolidayScreen, QuranData.lastPosition and downloadVersion hold the same wrapper type and change alongside.

The comparison must stay exactly dayIndex != state.getIntValue(), so the highlighting logic does not change. I am keeping the I.g0_2.of(...) initializer for now. Whether it really returns something assignable to MutableIntState still needs a look. A test should pin down that only the row at today's day index gets errorColor and the current flag.